When the located province is Beijing, the fuel-price record comes back without its city name. Other provinces keep it. The home screen and anything else that reads the city from that record should get "北京" with the Beijing 93 and 97 prices.

In the converter loop, a matching province first calls cnoil.setCity(city). For "北京" it then replaces cnoil with the result of convertJsonToBeijingCnoil, which builds a brand-new Cnoil. So the city set a line earlier is thrown away. Anything else assigned to cnoil before that point is probably lost too; I still need to check what that covers. The other provinces keep filling the same object, which is why only Beijing shows the problem.

I could copy the city onto the returned object, but that repeats the bookkeeping and misses any future fields. Instead I'll pass the existing cnoil into the helper and have it fill that object rather than create its own. The helper is private, so I need to confirm this is its only caller. Its colon-stripping of b93/b97 stays as it is. A test should convert a Beijing entry and check that the city is "北京" and the prices are parsed after the full-width colon. A non-Beijing entry should still convert as before.